Several sound handles in the SoundPlayer class have names that don't match the sounds they load. `lose` actually holds an explosion used when a special ball pops. `gol1` holds the coin sound, and `gol2` holds the bullet sound played on engine shots. A local in createPool is called `aatr`. These names make the game engine and tests hard to read and make it easy to pick the wrong sound. The fields should be named for what they play, with no change to behaviour.

Right now loadAll puts explosion_1 into `lose`, coin into `gol1` and bullet_2 into `gol2`. In the game engine, `lose` plays when a ball marked special is popped, both when a rocket pops it and when something else does. `gol2` plays on the throttled engine shot sound. So `lose` really means "the bigger boom for special balls", and `gol2` means "shot". The names look like leftovers and don't describe the sounds. There is also a separate `loseTune` field, which makes `lose` especially confusing.

I'll rename the fields after their resource or their role: `specialBoom` for explosion_1, `coin` for coin, and `shot` for bullet_2. I'll also rename `aatr` to `attributes` in createPool. The loaded resources, priorities and the max streams of 16 all stay exactly the same. That keeps the work a pure rename rather than a reshuffle of which sound plays where. I'm keeping plain public int fields instead of adding accessors or an enum. Callers already read these fields directly, and changing that would be a wider refactor than this needs.

Because the fields are public, every reference has to move with them. In BallGameEngine that means the shot-sound play call and the two special-pop branches. The test that collects all loaded ids into an array after loadAll also needs the new names. Nothing else is likely to use `gol1`, but I still need to search the whole project for the old names. The test should keep confirming that every handle is loaded into a valid id, and it should now do so under the new names.